When a seedling is edited in the add-seedling dialog, a spec field that is empty for that seedling still shows the value left over from a seedling edited earlier. The dialog should show each seedling's own specs, with empty specs as empty boxes. Otherwise stale values get saved by mistake.

In edit mode, show fills etMmpz and etDw unconditionally. For etPj, etGd and etXj it only calls setText when TextUtils.isEmpty says the bean's getSpecP, getSpecTop or getSpecX is non-empty. The dialog is reused and the views are not cleared, so an empty spec leaves the previous seedling's text in the box. If I edit 红叶石楠 with a width and then 黄杨 with only a height, the width is still there, and pressing confirm probably writes it back into 黄杨. The fix is to call setText with the spec value every time. That is how the name and unit are already handled, and it avoids adding a separate clearing step.

I need to check that setText copes with a null spec, because a bean without specP likely returns null. The sibling dialog AddSjMmDlg has the same guarded pattern and needs the same fix, including its doc comment. A test should open the dialog for a seedling that has a width, close it, then open it for one without a width and assert that the box is empty. It should also check that saving still gives that row only its height.